Fee calculation in NodeListMapper, like several other mappers and models, starts its coroutine-backed Single through an opaque helper, com.garsavex.sdk.internal.ji.X1, from an internal SDK package. Callers should use the standard kotlinx-coroutines Rx2 bridge instead, so the code is readable and no longer tied to that SDK's internals.

When the amount is zero, NodeListMapper emits a Calculated state with SampleStubs.emptyFees. Otherwise it builds a Single from AppDispatchers.context and a FeeCalculationBlock via ji.X1, maps the result with FeeResultMapper, turns it into an Observable, starts with Empty, and falls back through FeeStateFallback. X1 takes a context and a suspend block and returns a Single, which matches the shape of rxSingle in kotlinx.coroutines.rx2. I am swapping that one call for RxSingleKt.rxSingle with the same arguments. The operator chain and the zero-amount branch stay as they are, so the emissions should not change, as long as X1 really behaves like rxSingle. That still needs a quick check.

The same swap goes into the other call sites: BooleanMapper2, LoadCardsMapper, ResumeOnErrorMapper, AnalyticsSyncFunction, ExternalTokenProvider, TransfersWizardScreen, and TopupModelImpl. In TopupModelImpl the ji.k1 clamp becomes coerceAtLeast, and the ji import goes away once nothing uses it. The build also needs the kotlinx-coroutines-rx2 artifact on the classpath. A test should check that a nonzero amount first emits Empty and then the mapped fees, and that a failure in the block is routed through FeeStateFallback.